On the very first launch the main menu screen freezes for about five seconds before anything responds, and only then does the cookies and privacy dialog appear. A frozen UI thread that long risks an "app not responding" warning and makes a bad first impression. The menu should appear and work straight away, with the policy dialog arriving about five seconds later, and no crash if the screen is already gone by then. While in there, the main screen and the statistics and leaderboard screens should also stop holding on to views, readers and database connections after they are done with them.

Right now onCreate checks isFirstRun and, if it is set, starts a thread that sleeps 5000 ms and then calls join on it from the UI thread. The whole onCreate blocks for those five seconds. Only after that does it store the consent flag and build and show the policy AlertDialog with its neutral close button. The sleep in a separate thread does nothing, because the UI thread just waits for it. Later runs skip the wait, since the close button commits isFirstRun as false.

I want to keep the five-second delay but move it off the UI thread. I'll drop the join and have the sleeping thread post back with runOnUiThread to show the dialog. The dialog gets built in onCreate, where it is now, but with create() instead of show(), and it is kept in a new field, policydialog, so the posted runnable can reach it. The thread starts before the builder runs, but that is fine. The thread sleeps first, and any posted runnable can only run after onCreate has returned, so policydialog is assigned by then. I could use a Handler with postDelayed instead of a thread. But the thread is already in place, and keeping it keeps the change small. The main edge case is the activity being destroyed during the wait, for example by the user leaving or by a rotation. Showing a dialog on a dead window would throw, so the runnable checks isDestroyed() first. After a rotation the new instance runs onCreate again and starts its own wait, because isFirstRun is still true.

Nearby, the static mAdView keeps a view, and through it the activity, alive past the activity's life. It only needs to be an instance field. I'll still check that nothing outside the class refers to it statically. readTextFile never closes its reader. The loop only ends through the break on a null line or through the IOException return, so closing in both places covers every exit. The close inside the catch gets its own try so that a second failure does not hide the null result. The scoreboard and statistics screens open their data source in onCreate and close it only in exitProgram. If they are destroyed another way, the connection leaks. Each gets an onDestroy that closes the datasource. Whether closing it twice (after exitProgram and again in onDestroy) is harmless still needs a look at the data source class.

The comments around the first-run block need rewording so they say the UI thread does not wait and the dialog follows after the delay.

The start test should pin down the new order. The first start returns in under 5000 ms. No alert dialog exists yet, new_game is shown and button_exit is enabled. Then, while the main looper keeps idling, the dialog appears after at least 5000 ms with the title "Cookies and privacy". The Robolectric start runner needs the same polling loop before it reads the dialog.